On the final forgot-password step, where the user picks a new password and confirms it, tapping the eye icon to reveal either field leaves it with an input type that has no text class. The field can then act as a non-text input, and the keyboard may change or misbehave. Revealing a password should keep the same text keyboard and editing as the masked state. Separately, the fragment can only be built by passing token, candidate id and user name, so the framework cannot create it with no arguments when it restores it.

In the eye-toggle handlers, the masked branch sets a proper text input type. The reveal branch for mPasswordEditText, and the matching one for mPasswordConfirmEditText, sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME does not treat the field as text, and the keyboard can switch or drop text features when the user reveals the password. A comment even points out that this branch lacks TYPE_CLASS_TEXT, unlike the masked one. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both reveal branches. The typeface reset to notosans and the selection move to the end of the text stay as they are. I am not changing the flag by hand in some other way, because the masked branch already shows the class-plus-variation pattern, and matching it keeps the two states symmetric. The stale comment goes away with the fix.

The constructor takes token, candidateId and userName as required nullable parameters. Android re-creates fragments through a no-argument constructor after process death or a configuration change, and this class has none. Giving each parameter a default of null produces one, and callers that pass all three keep compiling. On re-creation, though, the values come back null unless they are also saved somewhere. The code that reads them still needs a look, and moving them into arguments would be a larger change.

A test should reveal each field and assert that its inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then hide the field again and check that the masked type returns. A second test should check that the fragment can be instantiated with no arguments.